The chart model classes, BarChartBar among them, do their null checks and field equality through a helper class in app.util2 whose methods have unclear one-letter names (j_2.k, j_2.f). Neither readers nor tools can tell what those calls do. I'd like these classes to use the standard Kotlin runtime checks instead, so the contracts are obvious and the models no longer depend on that helper. Behaviour must not change.

Right now the BarChartBar constructor guards barAnnotation with j_2.k(barAnnotation, "barAnnotation"). equals compares barUnit with Float.compare and barColor as a plain int, and it passes barAnnotation and the three CellBorder fields through j_2.f. From how these calls are used, k is probably a parameter null check and f a null-safe equality. The borders are documented as optional, so f has to cope with nulls on either side. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly that. I won't hand-write Objects.equals or explicit null checks, because the sibling models (CellPieData, ChartPieWhole, CellGroup, BarChartBarTemp) are moving to the same Intrinsics calls, and the set should stay consistent. In ChartPieWhole and CellGroup the y4.f_2 and app.util2.f_2 marker parameters become DefaultConstructorMarker for the same reason.

The risk is a quiet change in meaning. I still need to check that j_2.f is really null-safe equals and not identity, and that j_2.k throws the same exception type as checkNotNullParameter. After that, I need to look for remaining callers of app.util2.j_2 before deciding whether it can go.

Tests should pin down the following:
- A null barAnnotation is rejected.
- Two bars with null borders in the same slots are equal, and a null against a non-null border is unequal.
- NaN units compare equal, while 0.0f and -0.0f do not.
- hashCode agrees with equals.